The store tests only walk through what a parent does: browsing items, reserving one and cancelling it. Nothing checks what the director does in the store. That means adding a new item with a photo from the gallery, confirming a parent's pending reservation, and deleting an item. A regression in any of those would go unnoticed. I want an end-to-end test in the news/forum/store/jobs suite that follows the director through that whole cycle against the fake school server. I also want the misleading name of the existing news test corrected to say what it actually checks.

The test class drives the app's activities through Robolectric against SchoolServer's in-memory store. For the store it covers the parent's side: it opens StoreActivity, then StoreDetailsActivity and ReservationsActivity, and ends by watching a reservation's status become "cancelled". Nothing opens StoreNewItemActivity or AdminStoreDetailsActivity. The director's role in the store is probably the riskiest path, because it involves a gallery pick, an upload, and then a create, a confirm and a delete on the server. I'll add one test for it. The existing news test is named as if it votes in a survey. Its body opens news, loads older items and shows an item's photos, so I'll rename it to parentReadsNewsLoadsOlderItemsAndOpensAnItemsPhotos.

The hard part is the photo. The add screen starts an image picker and reads the returned Uri. It probably resolves the Uri to a file path through the media provider's DATA column and then uploads that file. To get through that for real, I'll write the store's placeholder.png to external storage and register a small ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with one DATA row pointing at that file. Then I feed a content:// media Uri back through receiveResult on the next started activity. I could stub the upload instead, or pass a file Uri directly. I prefer the provider because it exercises the same lookup the app does on a device. Then comparing the uploaded bytes with placeholder.png confirms the image was uploaded before the item was saved. The app probably checks storage permission before it reads the file, so I grant WRITE_EXTERNAL_STORAGE on the application first.

The flow goes like this. The director's home screen opens the store. Because a director is logged in, addNewBtn is visible and reservationsBtn is gone. I fill in only the title and send, and expect the empty-field message beeforumText14. Then I fill in content, price and quantity, pick the photo, send and confirm. Once the itemAdded dialog appears, the store should hold a "Pencil case" item with _user "104", number_items "12" and a src whose bytes match the placeholder. After that I close the dialog and pass the add activity's result intent back to the store. The list's first row should then show the new title, which checks that the store reloads or prepends the item.

For confirmation, I insert a pending reservation (status "0") for the new item, made by user 2 with a date far in the future, so that it isn't filtered out as past. Tapping the row's storeRow opens AdminStoreDetailsActivity. The first reservation row should show "Omar Fassi". Clicking confirmBtn and accepting should set the status to "1". I wait on the shared JsonObject, since the server mutates it in place.

Deletion is the awkward step. The delete control has no id I can rely on, so I'll add a small recursive helper that finds a Button in the decor view by its text, l_c_delete_item. I'll press it after closing the confirmation dialog, accept the prompt, and wait until no item titled "Pencil case" is left. Afterwards I'll remove the inserted reservation so later tests start from a clean store.

The new code needs imports for the content-provider classes, MediaStore, Environment, File, Files, Button, ViewGroup, the two new activities and assertArrayEquals. Nothing in the app has to change for this, unless the test shows a real gap, and that's something only running it will tell.